The request listeners across the app's activities, including the history screen's money, withdraw and match history listeners, name their callback parameters `_param1`, `_param2` and `_param3`. Nearly every `onResponse` then copies `_param2` into a local `_response` before using it. The names say nothing about what each argument holds, so readers have to remember the interface order to know which one is the body. The callback parameters should have descriptive names for the tag, the response body, the response headers and the error message. This should make the listeners easier to read and review, with no change in behaviour.

In this activity there are three `RequestNetwork.RequestListener` instances: `_Lorlenix_Money_History_request_listener`, `_Lorlenix_Withdraw_History_request_listener` and `_Lorlenix_Match_History_request_listener`. Each `onResponse` takes `(String _param1, String _param2, HashMap<String, Object> _param3)` and its first statement is `final String _response = _param2;`. The rest of the body then works with `_response`, comparing it against "No History Found" or the match endpoint's empty-history string and handing other bodies to Gson. Each `onErrorResponse(String _param1, String _param2)` only shows "Network error. Please try again." and ignores both arguments.

I plan to rename the parameters directly: `_tag`, `_response` and `_responseHeaders` for `onResponse`, and `_tag` and `_message` for `onErrorResponse`. Since the body is already called `_response` everywhere downstream, naming the parameter that way lets me drop the alias line and leave every use untouched. Keeping the alias with better parameter names would just duplicate the variable. Java ignores parameter names when matching overrides, so the interface contract doesn't change. One hazard is that the dropped alias was `final`. If any inner class or lambda in these bodies captures `_response`, it still compiles, because a parameter that is never reassigned is effectively final. I'll confirm nothing reassigns it. I also need to check that no local in these bodies is already called `_tag`, `_message` or `_responseHeaders`, since a clash would fail to compile.

The same renaming applies to the other activities' listeners: join success, login, leaderboard, result, main and the referral screen. In the referral screen the body uses `_param2` directly, so those uses become `_response`. In `MainActivity` the `OnCompleteListener`'s `_param1` becomes `_task`. No behaviour should change. A build confirms the overrides still resolve. A quick check of each history tab, covering an empty body, a JSON array and a network failure, should show the same views and messages as before.